The audio call's RTM listener no longer matches the audio call screen. It reads the activity's binding under an old field name and the reconnecting label under an old view name. When the connection recovers, the listener should hide the progress bar and the reconnecting text on the screen as it does now.

The listener's coroutine body reads `this.activity.screenBinding` twice. It throws the uninitialized-property error naming "screen" if that is null. Otherwise it hides `progressBar` and `reconnectingText`, then handles `pendingCallJob`. The binding is now a plain view holder with fields such as `progressBar` and `tvReconnecting`. The audio activity probably exposes it as `binding`, since the audio control listener reads `audioCallActivity2.binding` and `ivSpeaker`. So these old references no longer resolve.

I'll follow the naming the other audio classes use and not add aliases to the activity or the binding. That means `activity.binding` and `tvReconnecting`. The null checks and the "screen" message stay the same, so the late-assignment behaviour does not change. The PiP view `tvReconnectingPip` also exists. Whether it should be hidden here needs a look, but I'm keeping the current behaviour. A test should pin down that after reconnecting, both `progressBar` and `tvReconnecting` are GONE (value 8), and that a null binding still throws.